The parameter names in AppxLabel are cryptic: `p`, `sk` and `zz` say nothing about what they hold, which makes the label's setup and its no-op enable override harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

In AppxLabel, initControl takes a Display called `p` and a boolean called `sk`, and setEnabled takes a boolean called `zz`. The names carry no meaning. I will rename `p` to `parent` and `zz` to `enabled`, which matches the usual Swing signature. The meaning of `sk` is unclear from this method, since it is never read here, so I will give it the neutral name `flag` rather than guess. Renaming `p` to `parent` shadows the field, so the assignment has to become `this.parent = parent`. Without the `this.` qualifier the parameter would be assigned to itself and the field would stay null. That is the one edge case to guard against.

These are Java parameter names, so the method signatures stay the same. Callers and the AppxControl interface need no changes. setEnabled stays an empty body, and initControl stays the same apart from the assignment. A test should check that after initControl, the label's parent field refers to the Display that was passed in.